The crop tool's deferred task no longer matches the crop editor it serves. CropTask still takes and refers to a CropDialogController and its cropController field. The editor view it is posted from is now CropView2, whose crop overlay field is called cropView. The aspect-ratio dialog also points at a listener class that no longer fits. As a result, the crop tool cannot build or run: the ratio chooser and the final crop step fail. These should work again against the current editor view.

CropTask is a Runnable that switches on a kind value. For kind 1, it checks that the crop overlay exists, rebuilds aspectRatioOptions, and shows an AlertDialog of ratio labels. The later case works out the crop rectangle. It reads pendingBitmap and gets the fitted image rectangle through the static getFittedImageRect on the cropImage. It intersects that with the overlay's getCropRect and maps view coordinates to bitmap pixels. All of this goes through an owner typed as CropDialogController with a cropController field. The editor view is now CropView2, and it exposes the overlay as cropView. CropView2 posts CropTask from onAttachedToWindow, and ButtonClickListener posts it from its fade-outs, so the owner has to be CropView2.

The simplest fix is to retype the owner field and constructor to CropView2, rename the overlay accesses, and call CropView2.getFittedImageRect. CropView now calls the same static helper, so there is one source for the fitted rectangle. A wrapper adapter back to the old controller is the other option the code suggests. I won't do that, because every caller already passes CropView2. For the dialog listener I'll use DialogClickListener with (owner, 0). I still need to check that it accepts a CropView2 and handles index 0 as choosing a ratio.

The null checks on cropView stay. The check on a missing or recycled source bitmap stays too. The intersect test still guards against a crop lying fully outside the image. Tests should check two things. First, the ratio dialog lists exactly aspectRatioOptions after a rebuild. Second, a crop on a bitmap shown at half size maps to doubled pixel coordinates.